A push notification about a work that arrives and is tapped while the app is already open does not reliably open that work's page. Users who tap an announcement such as a new chapter should land on the book. This running-app case needs to work and needs a test that holds it in place.

When the activity is already running, a tapped notification's intent arrives through onNewIntent because the activity is singleTask. MainActivity then saves the extras in app.pushBundle for HomeFragment and sets a pending-push flag on the app. Renaming that flag from pushPending to hasPush suggests the home screen probably reads it under the other name, so it never sees the push. That flag should be confirmed against what HomeFragment checks. I am fixing the name at the place that sets it and leaving the flow as it is.

The test should follow what a user does, not set flags by hand. It starts the app and closes the guide and tips. It feeds a RemoteMessage carrying push_id, ext1 "works" and a message to the real PushMessagingService. It takes the posted notification from the NotificationManager and hands that notification's saved content intent to controller.newIntent. Then it expects the 星河旅人 book page. The page may lie partly off screen, so the tap helper in LaunchedApp should first scroll a partly visible view fully into view before tapping it.